The notification settings card no longer builds: the shared notification settings section it draws now expects different argument names for fleet selection, the permission state and the save action. The card should build again and behave exactly as it does now.

The card passes its state to the notification settings section through named arguments: selectedNotificationFleetId, onSelectedNotificationFleetChange, hasNotificationPermission and onSave. The section's signature has probably been reworked alongside the new profile and notification files, so these names no longer match, and Kotlin named arguments fail to compile. Rather than keep old aliases on the callee, I rename the arguments at this call site to selectedFleetId, onFleetSelected, hasPermission and onSaveProfile. That keeps one naming scheme, and onSaveProfile matches the lambda the card already forwards.

The values stay the same. The selected fleet state is still written by the selection callback. The permission flag still comes from hasNotificationPermission. onRequestPermission is still null before Android 13 (TIRAMISU). Save still passes displayName, email, timeZone and notificationPreferences. The preferences, fleets, email and isSavingProfile arguments keep their names, so I leave them alone. Any other callers of the section probably need the same renames and should be checked. A test should check that choosing a fleet updates the selection and that saving sends all four current values.